Several Robolectric test classes, including the hub live-view tests, carry their own copy of the same setup: drop every device connection and reload the fake devices, as a fresh process would meet them. They also repeat the same loop that waits for every host to reach online state 2. These copies drift and clutter each test. The wanted outcome is for the tests to share one definition of each, so every test class behaves the same and future changes happen in one place.

Today each test class's setUp gets the DeviceConnectionManager instance and calls releaseAll, uninitialize and resetInstance on it, then calls FakeDevices.reload. Its open helper then waits until every HostDevBean in HostFragment.hostDevices has online equal to 2 and the hub can be found. LiveViewTest, DoorbellCallTest and SensorsTest hold near-identical copies. I'm moving both pieces into TestSupport, which already gathers shared helpers: resetDevices does the four-step reset in the same order, and allHostsOnline runs the loop. In this class the DeviceConnectionManager and HostDevBean imports then go unused.

The loop returns true for an empty list, so allHostsOnline has to keep that. Each caller still ANDs in its own extra condition, such as findHost(main, HUB) being non-null or hostDevices.size() > 0, so a wait never passes before any host has loaded. I'm keeping those conditions in the callers rather than building one into the helper, because they differ between classes. A broader helper that also waits for a given host would fit DoorbellCallTest and this class but not LiveViewTest. The behaviour must stay exactly the same, so the existing tests serve as the check. Each one should still connect to its hosts within the 30000 ms wait and open RealLiveActivity as before.